When a label's wrapped text is set a second time, for example the message in the dialog shown after tapping a main-menu icon, the new text is drawn on top of the old glyphs instead of replacing them. Setting wrapped text again should leave only the new text.

Right now Label.setWrappedText lays out the text with fontCache.addText. That keeps whatever glyphs are already in the BitmapFontCache, so every further call stacks another layout onto the old ones. The comment in the code even says that addText keeps the existing glyphs. The fix is to use fontCache.setText with the same arguments: targetWidth for wrapping, Align.center when adaptive and Align.left otherwise, and wrap set to true. setText clears the cache and then lays out the text, so I get the same bounds for the preferred width and height without the leftovers. Clearing the cache by hand before calling addText would also work, but setText does exactly that in one call.

In the main-menu test I open the dialog whose message is string(61) and look up that message label. I call setWrappedText on it with string(60), width 600 and adaptive false, then read the private fontCache. Its layout count should be 1. If the old text were still in the cache there would be two layouts.